The GraphQL response parsers build flatbuffer tables through builder methods with cryptic single-letter names like b and c, overloaded by arity. A reader cannot tell string creation from table start, field reference, or table finish. Call sites should read as the flatbuffer operations they perform, without any change in behaviour.

In the customization-info parser, the png and svg URL strings are written with flatBufferBuilder.b(...). Then a two-slot table is built with c(2), each offset is stored with c(index, offset), and the table is finished with the no-argument c(). One name, c, covers three unrelated steps, told apart only by argument count. That makes the code hard to review and easy to get wrong.

I'm switching to the descriptive names createString, startObject, addReference and endObject. This matches the same pattern in the photos-metadata, marketplace and story-attachment parsers. The calls, their order, the slot count and the slot indices stay the same. So does the existing reuse of pngUrlStr for the finished table offset, which the comment already flags.

The builder has to expose these names, and every other caller of b and c probably needs the same update. It's worth checking whether any other c(int) or c(int,int) overloads remain in use. A test should parse a sample JSON object and confirm the produced buffer is byte-identical to before.